The question detail screen has several robustness problems. It crashes when the server returns an empty or unparseable response, or when the approve or assign time is missing or malformed. It never reports a failure to read the response body. It swallows every key press, so the volume keys stop working. The finish and photo buttons are disabled before the user sees any result. And after a question is finished successfully, its state label does not change. The screen should degrade gracefully, show a sensible error, and reflect completion right away.

Right now the approve and assign timestamps are parsed from `oneQuestion` and passed through a cast to String. Only `ParseException` is caught. If the value is null or not a String, the resulting NullPointerException or ClassCastException escapes and takes down the UI update. Widening the catch to `Exception` around those two blocks is the simplest fix. The text just stays unset, which matches what already happens on a parse failure. In the two places that read `map.get("msg")` on the failure branch, `map` can be null when the JSON could not be parsed. In that case I want a fixed fallback message, "服务器响应出错", rather than a crash. When `EntityUtils.toString` throws, the worker logs and returns null, and the handler never hears about it, so the user gets no feedback. I'll put the "otherException" flag on `data`, attach it to the message and send it to the handler before returning. I still need to check that the handler branch for "otherException" works with the `data`/`message` objects in that scope.

`onKeyDown` currently returns true for every key, which consumes the volume keys and everything else. I'll return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` otherwise. The existing back-handling above stays as it is.

On the finish flow, two things run too early. A message goes to `workHandler2` before the network thread even starts, so the handler probably acts on an empty bundle. I'll drop that premature send and let the thread's own message drive the UI. Inside the worker, `finish.setClickable(false)` and `endpic.setClickable(false)` are called off the main thread and before the outcome is shown. I'll move those calls into the handler's success branch, next to the dialog. That branch is also the right place to set `questionstate` to "已完成", so the screen reflects completion without a reload. Touching views from the handler keeps them on the UI thread.

For testing, I want to check several cases. A missing or non-string approveTime or assignTime should not crash and should leave the label blank. A null parsed map should show the fallback message in both failure paths. A body-read exception should reach the handler with otherException set. Volume keys should reach the system while back still behaves as before. A successful finish should disable both buttons and show "已完成" only after the response arrives. A failed finish should leave the buttons clickable.